The global flag that tracks whether the browser's fullscreen mode is on is named as if it meant private browsing. Anyone reading the menu, scroll, keyboard or progress-bar code is led to think those branches are about privacy, and comments repeat the wrong idea. The name and the comments should say what the flag really tracks: that fullscreen is currently active. Browser behaviour must not change at all. Menu icons, toasts, the stored setting, the float window and scroll handling should act exactly as they do today. This matters because the wrong name makes fullscreen bugs hard to follow and fix.

In the menu dialog, enterFullScreen creates the float window, shows history and sets BrowserApplication.isPrivateMode to true. exitFullScreen removes the float window, sets the flag back to false, refreshes the menu, goes back and clears isFullscreenSuspended. The icon code picks the "on" fullscreen drawables (menu_fullscreen_on, menu_f_3, menu_f_1) when the flag is true, and the other drawables when it is false. The click handler for menu_fullscreen_layout works the same way. On the home page, with no float window and the flag false, it only sets the flag, swaps the icon, shows the "全屏模式已开启" toast and saves the setting through PreferenceStore.setFullscreen. If the float window exists, or the flag is already set, or the tab is the home page, it calls exitFullScreen. Nothing in this file reads the flag as anything other than "fullscreen is on".

The other readers agree. BrowserController skips the keyboard margin adjustment and drives pageProgressView from the flag. BrowserWebView uses it to decide whether scrolling to the top brings the bars back and whether nested scrolling is dispatched. BrowserUiController picks a 15dp offset when it is set. MyNestedScrollParent and ViewSlideAnimator use it to hold the bars back. So the only problem is the name isPrivateMode and the comments that say "private mode". The code never treats the flag as private browsing.

I could keep isPrivateMode and only fix the comments. But the name is what people read at every call site, and a comment in one place will not fix a misleading name in the others. I could also fold the flag into isFullscreen, but they mean different things. showBrowserHint re-enters fullscreen only when isFullscreen is set and this flag is not, so isFullscreen probably holds the wanted or saved state while this flag holds the live state. isFullscreenSuspended is a third state that the progress code checks next to this flag. Merging any of them would change behaviour. So I rename the field to isFullscreenActive, which fits next to isFullscreen and isFullscreenSuspended, and I do not touch any logic.

The field is a public static, so every read and write must change in one go. That means the menu dialog, BottomMoreMenuBar, BrowserController, BrowserUiController, BrowserWebView, MyNestedScrollParent, ViewSlideAnimator and the declaration in BrowserApplication. The compiler will catch any place I miss. It cannot catch text, so I also reword the comments in this file and in BrowserController and BrowserUiController from "private mode" to "fullscreen mode". The comment in ViewSlideAnimator that says "private or fullscreen mode" probably deserves a second look too. I should also search for the old name in strings, logs or reflection, though probably nothing uses it that way.

Edge cases are about keeping the old behaviour exactly. The home-page branch must still set only the flag and the saved setting, with no float window. The else-if must still exit on any of its three conditions. The early return on isFullscreen must stay ahead of both. Every negation has to carry over unchanged, for example in showBrowserHint, BrowserWebView's scroll paths and MyNestedScrollParent's ACTION_UP check. Otherwise the bars or the progress view would flip.

Tests should fix the behaviour, not the name. After enterFullScreen the flag is true and the day or night "on" icon is shown. After exitFullScreen the flag is false and isFullscreenSuspended is cleared. Tapping fullscreen on the home page, with no float window, sets the flag and the saved setting without creating a window. A second tap exits. With the flag set, the progress view follows page progress only when fullscreen is not suspended.